The home screen grid decides how many columns and rows to show from a coarse screen-size bucket, so devices in the same bucket get the same layout even when their physical screens differ a lot. The grid should follow the device's physical screen diagonal so layouts fit each screen better.

When the scroller builds its pages, it starts from a default of 3 columns and 2 rows. It then reads `sc` from `ScreenLayoutUtils.getScreenSizeCode(context)` along with the screen width, height and density, and probably uses `sc` later to adjust the grid. A size code only separates broad classes of devices, so it cannot tell screens of different physical sizes apart within one class. I am switching `sc` to `ScreenLayoutUtils.getScreenDiagonal(context)` and keeping it an `int`. Every later check on `sc` still needs a look, because thresholds written for size-code values will not mean the same thing for a diagonal. Those comparisons and the helper's units have to agree.

The same round of work reshapes the stats helper. The page-change listener now calls `mStat.ignoreCode(pos)` in place of `reportPageSelected`. The listener still sets the nav index and saves `setLastHomeAreaIndex(pos)` as before. The name `ignoreCode` is unclear, so I still need to check what it actually records. A test should pin down the column and row counts for a few known diagonals, including the values at each threshold.